The feed tab's list adapter declares its item-count, bind and create-view-holder overrides under short, unclear names instead of the standard RecyclerView.Adapter method names. The feed tab should use the standard adapter contract so that items are counted, created and bound reliably, matching the other feed adapters.

FeedTabAdapter marks a(), a(RecyclerView.ViewHolder, int) and b(ViewGroup, int) with @Override. These only line up with RecyclerView.Adapter if its methods carry those same short names. Other code already calls getItemCount by its standard name, and FeedListFragment, HotCommentsView and BeePhotoFeedPublishActivity are moving to the standard names too, for example notifyItemRemoved. So I am renaming the three overrides to getItemCount, onBindViewHolder and onCreateViewHolder, which makes @Override check against the real framework signatures.

I am keeping the typed helpers a(ViewGroup, int) returning FeedItemHolder and a(FeedItemHolder, int) as they are. They do not override anything, and once the overrides have distinct names they no longer overload them. I can't tell what those helpers are for, so I am not renaming them blindly. The methods are native, so I still need to check whatever binds their implementations by name, and make sure it follows the rename. A test should show that a feed tab with N items reports N from getItemCount and creates and binds a holder for each position.